The navigation destination blocks in ComposeBlock still cast their first argument to TransitionScope, but the navigation host now passes a different scope type for destination content. Those casts fail at runtime when a screen is shown. The blocks need to accept the scope that is actually supplied so navigation renders again.

ComposeBlock is a four-argument function that switches on `variant`. Case 0 and the default branch are navigation destination bodies. Each one casts `obj` to a scope, `obj2` to `NavBackStackEntry` and `obj3` to `Composer`, then calls `getClass()` on the scope as a null check. The navigation host probably now passes a `ContentScope` as the receiver for destination content instead of a `TransitionScope`. The cast is unchecked at compile time, so the mismatch surfaces as a ClassCastException as soon as a destination composes.

The smallest fix is to change the cast type in both branches and keep the rest of each body the same. The app-update branch between them does not touch the scope, so it stays as it is. Other composable lambdas in the project that take the navigation scope probably need the same retyping, and I still need to check those. A test should navigate to both destinations and confirm they compose without a cast failure.